The WeChat extension test and the share-util extension test each build their own screenshot PNG to share. The two copies already differ: one draws 300×200, the other 64×48. One shared way to make a "screen" picture file is wanted, so every share test uses the same fixture and future tests don't copy it again.

Right now textImageMusicAndVideoSharesAreSent in WeChatExtensionTest builds screen.png inline. It creates a File under the application's files dir, opens a FileOutputStream on it, compresses a 300×200 ARGB_8888 bitmap to PNG, and passes screen.getPath() as the image path for the IMAGE/SESSION share. ShareUtilExtensionTest has a private screenFile() helper that does the same with a 64×48 bitmap. Both test classes extend AppTest, so the clean fix is to move the helper into AppTest as a protected static screenFile() with the 64×48 size. Each subclass then calls it and drops its own Bitmap and FileOutputStream imports. ShareUtilExtensionTest still uses File for exists(), so it keeps that import.

The image size changes for the WeChat test. I think that is fine, since the test only checks that the share gets sent, not the picture's size. Still, I should confirm no assertion in the WeChat path relies on the larger size, for example a thumbnail or scaling check. AppTest needs the RuntimeEnvironment, Bitmap, File and FileOutputStream imports. The existing tests are themselves the check that the shared fixture still gives a readable file path.